The in-app web page screen gives every page it loads access to the app's JavaScript bridge ("webkit"), even after a link or redirect leaves the site the screen was opened for. Only pages on the same host as the URL the screen was opened with should be able to reach that bridge. Pages elsewhere should still load normally, just without it.

Right now the activity registers a new WebAppInterface under "webkit" once while it sets up the WebView, and never revisits that. Whatever page ends up in the view, the bridge stays attached. The WebViewClient already sees navigations. In shouldOverrideUrlLoading it handles some schemes itself and returns true for those; everything else falls through to return false. Its onPageStarted only calls super. I want to decide about the bridge at each navigation. I will compare the host of the incoming page with the host of the activity's url field, both read with Uri.parse. If they match, I add the interface. Otherwise I remove "webkit". I compare exact hosts rather than string prefixes so that a URL which merely starts with similar text does not count as a match.

I hook both callbacks. shouldOverrideUrlLoading covers link clicks on the fall-through path. It probably does not fire for the first load or for every redirect, and onPageStarted catches those. If url, the page, or either host is null, the check treats it as a mismatch and removes the bridge. Re-adding the bridge on every same-host page is harmless.

The test should open the screen on a backend page and then ask the client to handle a link to another host. That call should return false, so the page still loads, and no bridge should be attached. Then onPageStarted for the original host should attach the bridge again.